In the method of MainActivity that works out the device's local address, the local variable holding the Wi-Fi IP integer is named `IpAddress`. The capital first letter breaks Java's lowerCamelCase convention for locals and makes it read like a type or constant. It should be renamed to follow the convention so the method is easier to read, with no change in behaviour.

The method reads `wifiControl.wifiManager.getConnectionInfo()` and stores the address as an int, using 0 when `wifiInfo` is null. It then checks that int together with `wifiOpened`, a non-null `state` and the CONNECTED state. When all of these hold, it builds the dotted string from the four bytes, lowest byte first. Otherwise, if `wifiApState` is not 13 or `localAddress` is still null, it falls back to "0.0.0.0". The local itself is named `IpAddress`, which looks like a class or constant beside the lowerCamelCase names around it (`wifiInfo`, `wifiApState`, `localAddress`). That is the only problem. The logic is fine.

I'll rename it to `ipAddress` everywhere it is used in this method: the declaration, the condition and the byte-shifting expression. I'll change nothing else, so the shifts, masks and order of checks stay exactly the same. The variable is local, so no other file refers to it. I still need to check that no other local or field named `ipAddress` exists in this scope that the new name could shadow or clash with. There is no behaviour to test beyond the existing address formatting. A simple check that the code compiles, and that 0x0101A8C0 still gives 192.168.1.1, is enough.